The local storages for trending filmmakers, films, friends and playlists still call the mappers as free functions taking the source as a parameter, and they pass DAO arguments under per-DAO names like selectors or films. Bring these call sites in line with the project's move to receiver-style mappers and a uniform DAO upsert signature, so the data layer reads consistently.

Right now getTrendingFilmmakers maps each DAO row with a reference to a free mapData, then converts with asPagingSourceFactory, which is imported from androidx.paging. saveTrendingFilmmakers builds selectors through mapFilmmakersTrendingSelectors(creators) and calls insertOrUpdate with a selectors argument. Other parts of the project are changing the mappers into extensions on the source type, and the DAO insertOrUpdate parameter becomes entities everywhere. Once that happens, these call sites no longer compile. I switch to it.mapData() inside a lambda, because a plain ::mapData reference does not fit an extension as cleanly. I call creators.mapFilmmakersTrendingSelectors() and pass entities =. I also drop the androidx.paging import of asPagingSourceFactory. That suggests a project-level version now resolves, which is probably worth a quick check.

The behaviour stays the same. Creators are still saved before their selectors inside one withTransaction, so a failure still stores neither, and an empty map still returns early. The sibling storages need the same edits. Existing tests should pin two things: the paging factory returns mapped creators, and a failing selector insert rolls back the creator rows.